A status history request crashes when the requested monitored entity, or any host above it in the chain, is not known to the agent. It should instead stop walking up at that point and still return a status dataset. Each level of the walk should also report its own entity's data, not the first entity's.

The request builds a "statuses" element by walking from meName up through each host via pAgent.getHostMonitoredEntityName, stopping when that returns null. Each pass casts monitoredEntity.getRuntimeDefinition() to a MonitoredEntityDefinition. The loop checks only the name. If monitoredEntity is null, whether at the start or because a host name has no matching entity, the dereference throws and no reply is sent. The end of the loop advances only the name, so monitoredEntity probably stays the original entity on every pass. I still need to confirm that the middle of the loop does not reassign it.

I keep the existing walk. I add monitoredEntity != null to the loop condition, and after each host name lookup I fetch that host's entity with pAgent.getMonitoredEntity. That covers both the unknown starting entity and an unknown host with one check. I don't throw an error, because a partial history is still useful. I update the comment to match. Tests should cover an unknown starting entity, where the reply holds an empty statuses element and does not throw. They should cover a chain whose host is unknown, where the walk stops after the known levels. They should also check that each level of a fully known chain carries that level's own entity data.